Every WeakRefHandler that gets constructed leaves behind a permanent idle hook on its looper. Each time the queue goes idle, each hook posts a message to fire a second later. The looper never truly settles, and the work grows with every handler created. The wake-up should happen once per handler, not on every idle.

In scheduleIdleTick, an idle handler is registered on the looper's own thread. Its queueIdle sends an empty message through a Handler bound to that looper, delayed by 1000 ms, and then returns true. Returning true keeps the idle handler registered. So every time the queue drains, it posts another delayed message, and when that message runs the queue goes idle again and the cycle repeats. The comment notes that every constructed handler adds one more, so these loops pile up. Having queueIdle return false makes the MessageQueue remove the idle handler after its first run: one delayed message per handler, then nothing.

I could instead keep a single shared idle handler or remove it explicitly later. But returning false is the smallest fix that matches what seems intended. The comment has to change to say it runs once. A test should check that after the first idle and the delayed message, the queue stays idle with no further messages.